The auth header composables, AuthTitle and AuthTitleWithBack, refer to colours and text styles through opaque names: a `v_2` colour holder imported from `f0`, typography fields `a`, `i` and `j`, and a `colors.e()` call. Nobody can tell which colour or style each one is, so the screens are hard to read, review or restyle. The headers should use the standard, named Compose colours, typography roles and theme colours, and still look as they do now. The rest of the presentation layer is getting the same treatment, and these headers should match it.

Both composables build the same kind of header. AuthTitle stacks the logo icon, a title and an optional subtitle over a background logo. AuthTitleWithBack shows a centred title, an optional subtitle and a back button. All of their colours and text styles go through unclear identifiers. The shared text colour comes from `v_2.e`. The logo icon is tinted with `v_2.k`. The titles use `textStyles.i` or `textStyles.a`, and the subtitles use `textStyles.j`. The back icon is tinted with `MaterialTheme.colors.e()`. None of these names say what they are, and `f0.v_2` is the only reason for the odd import.

I will replace each one with the named Compose API. `v_2.e` becomes `Color.Gray`, which matches how the other composables in this cleanup treat the same value. The logo tint becomes `Color.Unspecified`, so the icon keeps its own drawable colours. The AuthTitle title uses `body1` and the header-with-back title uses `h1`. Both subtitles use `body2`. The back icon uses `MaterialTheme.colors.onPrimary`, so it still follows the theme in light and dark mode. I considered sending the text colour through the app's own theme palette instead. I keep the plain `Color` constant so this stays a like-for-like rename and not a visual redesign. Moving it into a palette can be a separate step.

Nothing in the layout changes. The caller's modifier still sets the size, and `fillMaxSize` fills it. When subtext is null, both its Text and the spacer before it are still left out, so the height is unchanged. `textAlign = TextAlign.Center` stays on the header-with-back texts. The `f0.v_2` import goes away and `androidx.compose.ui.graphics.Color` is added. Other callers of these headers need no change, because the signatures stay the same.

A Compose UI or screenshot test should check four things. The title and subtitle render with the expected text. The subtitle node is absent when subtext is null. The "back" icon is present and calls `onBackClicked` when clicked. The back tint follows `onPrimary` under light and dark themes.